The image loader misbehaves in several ways. If a load throws, that path stays marked as loading and is never tried again. The list of in-flight paths is shared between threads without protection. Thumbnail lookups can use a content resolver that does not match the current context. The thumbnail lookup cursor is never closed. Loading should recover from failures, leak nothing and stay consistent under concurrency.

ImageLoader2 tracks in-flight requests in loadingPaths, a plain ArrayList. Pool threads touch it as well as the caller, so unsynchronized add, remove and contains can corrupt it or give stale answers. Wrapping it with Collections.synchronizedList and typing the field as List fixes single operations without changing any call sites. A check-then-add pair is still not atomic, so I need to look at whether those callers also need a lock. When loading throws, the catch block only prints the stack trace, and the path is never released. Every later request for that image is then probably skipped as "already loading". Removing the path in the catch fixes that.

The thumbnail lookup calls MediaStore.Images.Thumbnails with the contentResolver field. The context is replaced on every call, but the resolver probably isn't refreshed, so it may be null or tied to an older context. I'll assign it from context.getContentResolver() next to this.context. The cursor used to find the image id is never closed, which leaks it on every lookup. A null-checked close after the thumbnail branch covers the case where the query returned nothing. Tests should check that a failing load can be retried, that concurrent requests leave loadingPaths consistent, and that the cursor is closed.